In the operation activity that shows the Facebook fan-page, Facebook share and LINE promotion panels, three calls set a confirm button's background from a flag. Each is written as a single very long line holding the whole ternary with two fully qualified drawable names. These lines are hard to read, overflow the usual line width, and make reviews of these branches noisy. The wanted outcome is that the three statements read cleanly within a normal width. Button appearance and behaviour must stay exactly as they are today.

In each branch on activityType, the code picks a background for the confirm button based on a flag. In the fan-page branch the flag is enableJoin, in the share branch it is enableShare, and in the LINE promotion branch it is enableOpen. When the flag is true the button gets com.norlavex.support.R.drawable.egls_support_selector_common_button_r12, and when it is false it gets egls_support_shape_r12_666666. The logic is fine. The trouble is only layout: the condition, both fully qualified resource names and the call all sit on one line, which makes the branches hard to scan.

I'm keeping this purely a formatting change. I'll break each ternary so the condition stays on the call line and the true and false operands each get their own line, starting with the question mark and the colon. That keeps the three statements shaped the same and makes the two drawables easy to compare. Other options the code invites are a small helper that takes the flag and returns the drawable id, or an import of the support R class to shorten the names. Either one changes structure or risks clashing with the app's own R, and the problem here is readability, not duplication. So I'm leaving the expressions as they are.

Because the expressions are unchanged, none of the flags, drawables or visibility calls around them change, and nothing else in the file needs to follow. No new test is called for. A compile check plus a quick look at each of the three panels with the flag on and off should show the same backgrounds as before.